When a player who holds the Ladybug miraculous but is not transformed presses the renounce key, it only removes the active miraculous from their inventory. If they are wearing it in a Curios slot instead, it stays on them while Tikki leaves and the stored miraculous drops at their feet. That leaves the player wearing an active miraculous after giving it up. Renouncing should also take away a worn active miraculous, so the result is the same however the player holds it.

In RenounceOnKeyPressedProcedure, the renounce path takes the active Ladybug miraculous out of the player's inventory with the clear-matching-items call. It then finds the nearest TikkiEntity within the 7×7×7 box, and after that the stored miraculous drops where the player stands. The transform key can already use a miraculous worn in a Curios slot: TransformOnKeyPressedProcedure has a branch that looks it up with CuriosApi.getCuriosHelper().findEquippedCurio. Renounce never looks at Curios slots, so a worn active miraculous survives the renounce.

I'll use the same Curios lookup as the transform procedure. Right after the inventory removal, and only if the entity is a LivingEntity, I check findEquippedCurio for ACTIVE_LADYBUG_MIRACULOUS. If it is present, I shrink the stack by one. I need to check what findEquippedCurio returns. The transform procedure called m_41774_ straight on the result of get(), and that is being changed to go through getRight(). The result is probably a triple whose right part is the ItemStack, so I call getRight() before shrinking here as well. The inventory removal and the Curios removal are separate and do not depend on each other, so a player holding one in each place loses both.

A test should cover four cases. First, a player with the active miraculous only in a Curios slot ends up with that slot empty. Second, Tikki still goes and the stored item still drops. Third, the inventory-only case behaves as before. Fourth, a non-transformed player with nothing equipped gets no error when the lookup returns empty.